Several UI test classes each carry their own copy of the same helpers: open a row of the "Cài đặt" settings menu from the dashboard, long-press a list row, and read the latest toast. The copies have drifted apart. Tests should share one copy so they behave alike and are easier to write.

The shared base class UiDriver already holds tap, tapRow, idle and menu. The helpers that open a settings row, long-press a row and read the latest toast are defined separately in each test class. BackOfficeUsersStockBookTest has openSetup, longPress and toast. BackOfficeProductsCustomersTest has an openSetting that also calls loginAdmin, a longPress that skips populateItems, and its own toast. PrinterTest has openPrinterSetup, which is fixed to row 3. These versions differ in small ways, which is the real problem. I am moving one copy of each into UiDriver as protected methods. The long-press helper calls shadowOf(list).populateItems() before invoking the long-click listener, and the settings helper casts the menu list to AdapterView<?>.

I am keeping loginAdmin out of openSetting. Tests that log in first, as PrinterTest does, would otherwise log in twice, so each product and customer test now calls loginAdmin itself. The local copies and their ShadowToast imports go away, and calls to openSetup and openPrinterSetup become openSetting(4), openSetting(5) and openSetting(3). PrinterTest still uses ShadowToast.showedToast directly, so its import stays. The existing tests should pass unchanged. The change to watch is that long-press in the products tests now populates items first.